The system model provider demands a full blocking system-config repository from a stray top-level `repository` package, though it only needs a narrow slice of it. It should accept a smaller dependency, so wiring and tests no longer need a whole config repository.

Right now `provideSystemModel` takes a `SysConfBlockingRepository` imported from the bare `repository` package, plus a `ConditionDbRepository`. It null-checks both through `b_2.F` with their parameter names. Per the comment, the repositories are used only on the first call, and later calls return the cached model. The blocking interface is being moved to `app.repository`, where it extends `SysConfRepository` with `getDbUpdateDateUsingRunBlocking`. Pointing the parameter at the relocated type would still tie this module to the entire config API. My guess is that the model only needs the DB update information, so I'm switching the parameter to `DbUpdateRepository` in `app.repository` and keeping the name `tmpSysConfRepository` and the null checks unchanged.

Next I need to confirm what `DbUpdateRepository` declares. I also need to check that the existing implementation (probably `SysConfRepositoryImpl`) is bound to it. Then I'll update the DI wiring and every caller of `provideSystemModel`, and check whether `ReloadSystemModelModule` references the old type. Tests should cover three things: a fake `DbUpdateRepository` is accepted, null arguments fail with the right parameter names, and a second call returns the cached model without touching either repository.